When a dirserver answer marks itself as a retired server, or a dirserver request fails, the client should be queried again right away instead of waiting out its normal interval. Today this forced refresh is not expressed through the client's last-query timestamp, and it needs to be.

Right now both the retired-server branch of the response handler in DirserverFetch and onFailure expire the client by setting DirServerQuery.getClient(owner).expiresAt to 0. Client freshness is apparently being redone in terms of when the client was last queried, so a stored expiry may no longer be what decides staleness. Setting expiresAt in that case would probably no longer trigger a re-query. Resetting lastQueryTime to 0 makes the last query look infinitely old, which should give the same "expire immediately" effect under the new model, as long as staleness is computed as the current time minus lastQueryTime compared against an interval. That computation and every other writer or reader of expiresAt still need a look in the client class and in DirServerQuery.

The retired branch still delivers the response before returning 40001, so the reply is used even though the client is marked stale. A test should check that after a retired reply and after a failure, the next scheduling check queries that client again. It should also check that a normal reply leaves lastQueryTime alone.